Search requests send a "tab" parameter built by lower-casing the sort type's enum name. On devices whose default locale is Turkish, names containing "I" lower-case to a dotless ı, so IOS_GEO goes out wrong and the server rejects or misreads the sort. The value should be identical on every locale.

When a sort type is set, SearchAction puts "tab" into the params as builder.sortType.name().toLowerCase(). The comment says the server expects the lower-cased enum name, for example "ios_geo" for IOS_GEO. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, uppercase I maps to dotless ı rather than i, so the wire value becomes "ıos_geo". Any other constant with an I is probably affected the same way.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent mapping, and to import java.util.Locale. I'm not switching to the @SerializedName value because the comment says the tab value is deliberately the enum name, not the serialized name. It's worth searching the project for other bare toLowerCase or toUpperCase calls that build protocol strings. A test should set the default locale to "tr", build the search with IOS_GEO, assert that "tab" equals "ios_geo", and then restore the default locale.